The GDT SDK initializer and the trace logger still accept the old `IdInfo` type. The rest of the ad code now describes ad slot settings with `AdSlotConfig`, so callers have to pass the old type or convert to it. Initialization and status logging should accept the slot configuration type directly and keep their current behavior.

Right now `initialize` on `GdtSdkInitializer` takes an `IdInfo`, records a start time, logs a debug line and delegates to `doInit` with a null callback. `doInit` also takes `IdInfo`, and it uses an `initializing` compare-and-set so that only one initialization runs at a time. `AdTraceLog.logSdkStatus` takes the same type. The problem is only the parameter type. I want these signatures to take `AdSlotConfig` directly, with no adapter or overload that keeps `IdInfo` alive, so that the two types do not drift apart.

I'll keep the parameter name `idInfo` to keep the change small, and leave the method bodies alone. Whatever `doInit` reads from the config further down needs a look, to confirm that `AdSlotConfig` exposes the same accessors. Every caller of `initialize`, `doInit` and `logSdkStatus` has to be updated, along with any other SDK initializers that override or mirror these methods. A test should check two things: initialization with an `AdSlotConfig` still reaches the callback, and a second concurrent call is still rejected by the `initializing` guard.